In the POI detail screen, the map fragment and the detail fragment are registered with the same fragment tag. Looking either one up by tag is ambiguous and may return the wrong fragment. Each fragment should have its own distinct, reliable tag.

When there is no saved state, the activity adds two fragments in one transaction. It adds POIMapDetailFragment into poi_detail_map_fragment and POIDetailFragment into content. Both are tagged with MAP_FRAGMENT_TAG, probably from a copy-paste slip. Fragments can live together under the same tag, but findFragmentByTag then returns only one of them, and that is likely not the one the caller expects. Any later code that asks for the map by tag could get the detail fragment back, or the reverse.

The fix is to give the detail fragment its own constant next to MAP_FRAGMENT_TAG, ADRESS_FRAGMENT_TAG and FACILITY_FRAGMENT_TAG, and use it in that add call. That keeps the naming pattern the class already follows. I should still check whether any code looks up the map tag and was quietly relying on getting the detail fragment. A test should confirm that after creation, looking up each tag returns a fragment of the right class.